The `formatTime` method in the chart marker views takes a boolean called `bStrip`. The name does not say what the flag does, so a comment has to explain that it means the timestamp is in seconds. I'd like the parameter to be self-explanatory so callers and readers don't misread it. Behaviour should stay exactly the same.

In `MyBottomMarkerView.formatTime`, the second argument decides whether the timestamp is multiplied by 1000. That turns seconds into milliseconds before formatting. The name `bStrip` gives no hint of this, and its meaning is unclear from the code around it. The only explanation is the comment "bStrip: the timestamp is in seconds". I'll rename the parameter to `inSeconds` so the condition explains itself, and drop that comment because it becomes redundant. I'll keep the worked-example comment about 1500000000 becoming 1500000000000. The style handling ("d" versus the date-only pattern), the default time zone and the conversion logic all stay as they are.

`MyCenMarkerView` has the same `formatTime` signature and the same comment, so I'll rename it there too to keep the two consistent. Callers pass the flag by position, so they shouldn't need changes, though a quick search won't hurt. Nothing changes at runtime. A quick check that a seconds timestamp and the matching millisecond timestamp give the same string would be enough.